The app's Room database has no way to wipe stored data: there is no working clearAllTables(), so sign-out or reset flows cannot empty the cache, and the deleted rows' space is never given back. The DAO accessors on the database are also named confusingly. getContactDao() returns a DbProfileDao, getSearchDao() returns a ContactDataDao, and getDetailDao() returns a ContactDao. Callers should be able to call clearAllTables() to empty every table in one step and reclaim disk space. The accessors should be renamed contactDao(), contactNumberDao(), contactDataDao(), dbProfileDao() and svnDao(), each named after the type it returns.

Right now the generated database class builds its InvalidationTracker from eight table names, each fetched through NativeUtils.a with a number. Nothing in the class removes data from those tables. createOpenHelper builds the open-helper configuration with the positional four-argument SupportSQLiteOpenHelper.Configuration constructor, and the trailing false is the no-backup-directory flag. The DAO getters create their instances lazily under the instance monitor. Their method names do not match their return types, and the backing fields are mismatched too: detailDao holds a ContactDao, searchDao holds a ContactDataDao, and contactDao holds a DbProfileDao.

For clearAllTables I take the table list from exactly the same eight NativeUtils.a lookups that feed the invalidation tracker. That way the set of tables that gets cleared is, by construction, the set the tracker knows about. I won't read or guess what those strings contain. The method first calls assertNotMainThread and then opens the writable database. It runs a DELETE FROM for each table inside one transaction and marks the transaction successful, so a reset either finishes completely or leaves everything as it was. Deleting rows does not shrink the file. So in the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) to fold the write-ahead log back into the main file, and then VACUUM. VACUUM fails inside an open transaction. If the caller is already inside an outer transaction, endTransaction will not really have closed it. That is why VACUUM runs only when inTransaction() reports false, and otherwise the reclaim step is simply skipped.

I thought about clearing only a hand-picked subset of tables, or issuing the deletes from each DAO. Both would drift away from the tracker list as entities change. Reusing the tracker list keeps everything in one place. I also considered putting the VACUUM inside the try block. But it has to come after endTransaction, and having it in finally means the checkpoint runs even when a DELETE throws. That exception still propagates to the caller, which is the behaviour I want.

While I'm in this class I'll switch createOpenHelper to the SupportSQLiteOpenHelper.Configuration builder, passing name, callback and noBackupDirectory(false) explicitly. The flag keeps the same value, so the file stays in the normal database directory. The builder form just makes that choice readable without relying on a positional comment.

Renaming the accessors means the abstract declarations in AppDatabase must be renamed to match, or the overrides will not compile. Every call site of getDetailDao, getContactNumberDao, getSearchDao, getContactDao and getSettingDao probably needs updating too, and I still need to check for any repositories or DI modules that call them. I'll leave the backing field names as they are to keep the change focused. I will, however, fix the doc comment on balanceDao that refers to getDetailDao. The DAO implementations are moving to Room's spelled-out API names at the same time: insert, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, acquire and release. The Room artifact those names resolve against needs a look so that everything compiles consistently.

Tests should cover four things. First, after inserting rows into several entities, clearAllTables leaves every table empty while the schema stays usable for new inserts. Second, calling it on the main thread throws before any transaction opens. Third, calling it from inside an outer transaction does not fail on VACUUM. Fourth, each renamed accessor returns the same instance on repeated calls and the correct DAO type.